Several endpoints are still hardcoded to fixed hosts: the app-settings URL, the error-log URL, and other calls elsewhere. Pointing the app at another backend means hunting through the code. All of these should follow the single configured server address so that switching environments is one edit.

In AppUtils, settingUrl points at a literal host on port 8090, and errorlog points at the same host on port 8093. Both ignore the server setting that Config already exposes, as do the complaint, profile and booking calls in other screens. I'll build both from Config.SERVER plus the relative path "api/settings/getAppSetting?pId=1" and "api/log/log". The complaint, profile and booking calls in the other classes get the same treatment. Any hardcoded base here that I keep has to stay in step by hand. That includes versionUrl, which I'm leaving as it is for now.

The relative paths have no leading slash, so this relies on Config.SERVER ending in "/". That still needs a look. Also, errorlog used to go to a different port than settingUrl, so I must confirm the configured server actually serves the log endpoint. A small test should check that both strings start with Config.SERVER and contain no doubled slash after the host.